The surface layout preview cannot be rendered. Calling RenderSurface in LayoutPreviews just throws an UnsupportedOperationException, so the gallery shows no surface sample. It should draw a sample surface in the theme's variant background colour, so the surface component can be seen in previews.

Right now RenderSurface throws UnsupportedOperationException, and so does its neighbour RenderEmpty. Any preview host that calls it fails instead of drawing anything. Other preview and showcase entry points that are being filled in alongside it draw through the design system's composables, so I'll do the same here. I'll call the surface composable app.compose.screen.me.a with the default modifier x0.n_2.b. For the colour I'll pass theme.AppTheme.colors(...).background.bgVariant, so the sample stands out from the plain screen background. The other parameters stay at their defaults: 0L, zero floats, null and zero flags.

The surface has no content of its own, so the content slot gets a Function2 that just returns Unit. The composer p0 arrives as l0.l_2, and I cast it to l0.r_2 for both the colour lookup and the call, as the other previews do. The p1 changed flag isn't needed. I'll leave RenderEmpty as it is. A test should check that RenderSurface composes without throwing and draws a surface filled with bgVariant.